Across the app, Android API calls are given bare magic numbers where platform constants exist. Examples are a mode of 0 for getSharedPreferences and SDK checks against 33. This makes it hard to see which Android release or mode is meant. Replace them with the named framework constants without changing behaviour.

In the Application class, the user preferences come from getSharedPreferences("aegis_user", 0). The receiver registration through VibrationEffects.registerReceiver is guarded by Build.VERSION.SDK_INT >= 33. Both values are correct, but a reader has to know that 0 is Context.MODE_PRIVATE and 33 is Android 13. The same pattern runs through the project: SDK checks against 24, 26, 29, 30 and 31, Toast lengths of 0, visibility values of 0 and 8, and a package flag of 64. I will swap each literal for its framework name, here Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU.

This is purely a readability change. The constants compile to the same values, so comparisons keep their exact >= bounds and preference file names stay untouched. Stored data and runtime behaviour should not shift. In other files I need to add imports such as android.content.Context where they are missing. Checking that everything still compiles is enough; no new test is needed.